When a yarn already on a new project is opened from the project's list, its edit sheet comes up. If the activity is then recreated, for example on rotation or after the system reclaims the process, the sheet probably does not come back on the same yarn, so whatever the user was looking at or changing is lost. The yarn sheet should survive recreation still showing that yarn, and saving from it should still close it as usual.

In the existing NewProjectScreen test, the yarn "Merino" is picked from storage and the test goes straight on to adding needles. Nothing checks what happens once that yarn is on the project and opened again from its list. The likely cause is that the yarn being edited on the sheet lives in plain composition state, or only in the view model's in-memory state. That state does not come back when saved instance state is restored, so after recreation the sheet is either gone or loses track of which yarn it was on. The fix is to keep the id or key of the yarn open on the sheet in saveable state, or in state the view model restores. Keeping the whole yarn object is less good, because the yarn can still be read from the project once the id is back.

To cover this, the test's content has to be set through StateRestorationTester instead of compose.setContent, so that emulateSavedInstanceStateRestore can be called. After Merino is picked, "Merino" appears more than once, so the test taps the first of those nodes to open it from the project's list. It waits until a text field holding "Merino" exists, which is the edit form, then emulates the restore. After waiting for idle, the same text field must exist again.

The test then taps the last "Save" and waits until that field is gone, so the restored sheet is still a working form and not a stale copy. The needle steps that follow stay as they are and confirm the screen still works after recreation.